The utility class in app.util named CameraTarget is misleadingly named. It opens image viewers and URLs, installs APKs, and supplies the shared error-log tag, and none of that is camera-specific. Callers, including the image-picker click listener, read as if they depend on camera logic. The class needs a name that matches what it does. No behaviour should change.

PickerClickListener launches either a file picker or the camera through activity result launchers. In both catch blocks it logs with CameraTarget.TAG and shows an "Error Occurred" toast. It uses CameraTarget only for that tag. The class itself exposes open, openUrl and installApk, plus TAG and INSTANCE. It is really a generic intent launcher, so the camera name misleads anyone reading the picker's camera branch. I'm renaming the class to IntentLauncher. I prefer that to adding a separate tag constant just for this listener, because every caller has the same problem. TAG is built from the class object passed through a_2.a, so its value probably changes with the rename. That is acceptable because only log output depends on it.

Every reference has to move together: MainActivityHandler, UpdateCheckListener, AppUpdateLifecycle, ClickActionHandler (including its comment), OpenFileRunnable and this listener. Anything reflective or keep-rule based that names the old class still needs a look. There is no logic to test. A successful build and a quick check that the picker's error path still logs and shows the toast are enough.